On both upload screens the running total of attached file sizes is wrong. Every picked file adds its size to the total before the limit checks run. A rejected file still leaves its size in the total, and an accepted file is added a second time. Users soon hit the "total too large" warning after attaching only a few files, and after one rejection they may not be able to add anything more. The total should count each accepted file exactly once, and a rejected file should not change it, so the limits apply to what is really attached.

Both branches of this callback do the same thing. In the gallery path the total lives in LiveData (`viewModel.totalSize.value`) and is compared against 31457280.0, with sizes said to be in bytes. In the other path `viewModel.totalSize` is a plain number in MB, compared against 10.0. In each case the code adds the new file's size to the total first, then runs the checks against the raised total. Rejections, whether from the total limit or the per-file limit, return without lowering the total. The accept arms then add the size again. So accepted files count twice, and rejected files stay in the total.

The cause is the early add. I can see two ways to fix it. One is to keep the early add and subtract in every rejection arm, then drop the later add. The other is to leave the total alone until a file is accepted, and compare against the total plus the candidate size. I prefer the second. It keeps one place where the total changes, the accept arms, which already add the size. It also avoids any path, now or later, that forgets to undo the early add. The check becomes `totalSize.value!! + fileSizeInMb >= 31457280.0` in one branch and `totalSize + fileSizeDouble >= 10.0` in the other. The `>=` comparison stays as it is, so a file that brings the total exactly to the limit is still rejected. The per-file checks are not touched. I also need to correct the comments that describe the double counting.

Edge cases: the `!!` on the LiveData value stays. If that value can be null before the first set, the old `?.plus` and then `!!` would already have thrown, so nothing gets worse. I should still check where the LiveData is first set. The variable name `fileSizeInMb` in the gallery branch doesn't match the stated byte units. That is unclear, but I am not changing units here. Both accept arms (the `isFirstLoad`/`ready` split) must still add the size exactly once.

A test should cover three cases. Accepting a file raises the total by exactly its size. A file rejected for size, by either rule, leaves the total unchanged. A file whose size would make the total equal the limit is rejected, and smaller files can still be added after a rejection.